The apply-for-a-job test only waits a fixed two seconds after the applicant presses Apply, then checks that no error dialog appeared. It never confirms that the job's owner actually receives the application. The test should prove that the owner's inbox gets the applicant's message and a link to the uploaded résumé, so that a silently broken send path makes it fail.

Today the test fills in the message, clicks buttonApplyJob, asserts the dialog closes, and then calls AppHost.settle(2000) before asserting there is no error box. That only shows nothing visibly failed within a fixed delay. The send could be dropped or malformed and the test would still pass, and a fixed sleep is both slow and flaky when delivery takes longer. I want to poll the mailbox for job.contactInfo.csEmailAddress with AppHost.waitUntil, up to 20000 ms, until the latest message contains "I have ten years on roofs.". Then I'll assert that the same message carries "Résumé: https://", which confirms the uploaded document's link was included.

Reading the owner's mail needs a host-side helper, lastMessageTo, which probably does network or file I/O and throws IOException. That helper still has to be written in AppHost, and the format it returns needs a look. A lambda passed to waitUntil can't throw checked exceptions, so I'll add a small private mailTo wrapper that rethrows as UncheckedIOException. The no-error-dialog check stays. So does the later check that the sent résumé isn't attached to the next application.